The shared helper classes (DateUtils, BeanUtils, MapUtil, RSAUtils, RetrofitUtils, ViewUtils, DataTypeUtils, BaseDataUtils) are called under different names in different screens. RainFragment1 uses one-letter names like DateUtils.r(), BeanUtils.b() and RSAUtils.a(), whose meaning is unclear. Other fragments and activities call the same helpers toSet, create, getTimestamp, encrypt, format and so on. The same operation has several names, which makes the request-signing and table-building code hard to read, review and keep in sync. Every screen should call each helper by one consistent, descriptive name, and behaviour must stay exactly the same.

Today RainFragment1 sets its default time range with DateUtils.r(). It parses the type filter with BeanUtils.b(). It builds the service with RetrofitUtils.a(true, RoomService.class) and gets a timestamp from DateUtils.m(). It signs the TreeMap with MapUtil.a and then RSAUtils.a, parses the response with BeanUtils.c, and looks up rooms with BaseDataUtils.d. Rainfall goes through DataTypeUtils.i and DataTypeUtils.e, and the handler guards buildTable with ViewUtils.b(j()). Each of these is readable only by tracing into the helper. Meanwhile WaterFragment2, RainFragment3, RainInfoActivity and WaterInfoActivity reach the same helpers under other names, such as BeanUtils.toSet, RetrofitUtils.create, DateUtils.getTimestamp, MapUtil.sign, RSAUtils.encrypt and DataTypeUtils.format. Some screens already use createService, sign and getRoom, so the helpers answer to a mix of names.

The cause is that the names drifted apart. Nothing here is functionally wrong. The cost is that one operation, such as building the content to sign, appears as MapUtil.a, MapUtil.sign and MapUtil.toSignString, so nobody can tell at a glance that it is the same call. I want one descriptive name per helper, used everywhere. Those names are workDayRangeToNow, getCurrentTime, arrayToSet, parseList, createService, buildSignContent, sign, getRoom, parseDoubleOrNull, formatNumber, isActivityDestroyed and setStatusBarLightMode. Where a screen already uses one of these, such as createService and sign in RainInfoActivity or getRoom in WaterFragment2, I keep it and move the others to it.

I could add aliases and leave the old names in place. That keeps two vocabularies alive, which is the problem I am trying to remove. So each helper gets one canonical name and every call site changes with it. That means the helper classes themselves change, along with every caller in screens not covered here. The compiler will catch any caller I miss. One name needs care: MapUtil.sign in WaterFragment2 actually builds the signing content, while RSAUtils.sign is the real RSA step. Under the new names buildSignContent and sign, those two steps stop looking alike.

The edge cases are about keeping behaviour exactly as it is. The signing input still comes from a TreeMap, so runDateTime still sorts before timeStr, and the salt and key placeholders stay untouched. The rainfall band stays half-open: min is inclusive and max exclusive, so 5.0 lands in "5-15" and values of 300 or more match no band. The click handler still reads index i - 1 because the name and number lists have no header entry. The all-three-types branch still adds to the existing set, and any other selection replaces it. The j() call in the handler keeps its unclear name, since I am only renaming the ViewUtils side. The name parseDoubleOrNull makes it plain that the result can be null while it feeds straight into a comparison. That deserves its own look, separate from this rename.

Beyond the callers, any comment that names an old method needs updating. One example is the RainInfoActivity comment about getDefaultTimeRange. The WaterFragment2 comment still says isDestroyed and the RainInfoActivity one says toSignString, so those probably want the same treatment.

A test should pin down that behaviour is unchanged. For a fixed map and salt, buildSignContent should give the same string the old signing-content helper gave. arrayToSet of "1,2,3" split on commas should give those three codes. parseDoubleOrNull and formatNumber should give the same results as before for typical rainfall strings. The band filter should keep 5.0 in "5-15", drop 15.0 from it, and drop 300.0 from every band. Beyond that, a clean build of every module is the main check that no old name survives.